Questionnaire answers are saved without a time point, so every row for a subject stores a NULL Time_point, even though the primary key is (codice_soggetto, Time_point). Answers need to be recorded per assessment time point, so that repeated administrations of the same questionnaire to a subject stay separate.

Right now WAIPDao.insertRisposte takes only the subject code and a varargs list of answers. It puts codice_soggetto and the padded WAIP_NN columns, but never Time_point, and its own comment admits that column is stored as NULL. The table's primary key is (codice_soggetto, Time_point), so a NULL time point breaks the point of that key. The same gap is in the other questionnaire DAOs: RS14, UCLA, VSSS_SRP, DISCUS and MPR.

The fix is to pass the time point explicitly as a String parameter and put it under the Time_point column. It goes right after codiceSoggetto. It cannot go after the answers because Integer... has to stay last, and keeping the same position across all DAOs stays consistent. The now-wrong comments about NULL time points come out as well. Every caller of these methods has to change too, and that still needs a look. A compile error probably flags most of them. In the varargs DAOs, a caller whose first answer is a null literal still compiles, with that null taken as the time point, so those callers need a careful read. A caller passing null still stores NULL. A test should insert the same subject at two time points and check that both rows exist with the right Time_point values.